Several fields of ExtendedPaymentMessage carry names that say nothing about their content or mislead (leadValue, field5, field6, name, time). This makes the message hard to read and maintain. The fields should have meaningful names, and the serialized payload must stay exactly the same.

toPayload builds a "#"-separated string. It starts with "#" and then writes leadValue, field52, the inherited cardNumber, field62, field7, field9, field5, field6, name, time and field8, in that order. The names in that sequence hide what each slot carries, and name and time look like a person's name and a timestamp, which is probably wrong. I am renaming them within this class: leadValue becomes billId, field5 becomes kind, field6 becomes remark, name becomes limit, and time becomes offset. Their declarations and any accessors in the same file need to change with them. The receiving side depends on each value's position, not on the Java name, so I keep every slot where it is.

The risk is that a rename quietly swaps two positions. I also leave field7, field8, field9, field52 and field62 alone because I don't know their meaning. A test should fill every field with a distinct value and check that toPayload produces the exact same string, in the same order, as it did before the rename.